The notification code uses throwaway local names like intent1, j, intent2 and n1 for the group-summary intent, the alarm receiver intent and the built notification. A reader has to trace each one back to see what it holds. Give these locals descriptive names across the notification and upload paths so the code is easier to follow, with no change in behaviour.

In loadNotificationWithGrouping the intent aimed at HomeActivity is called intent1. It gets the "notification.group.onclick" extra. When there are unseen entries it also gets "notification.group.type", set to the first entry's groupId. It is then wrapped in a PendingIntent with request code notifyId and FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT, passed through addMutablePropertyToPendingIntent. Nothing about its purpose shows in the name. The publisher's version of the same method calls the matching intent j. The batch upload service calls its receiver intent intent2. The grouping builder calls its notification n1, and a comment has to explain what n1 is. I'm renaming these to groupIntent, groupIntent, receiverIntent and notification. I'm reusing groupIntent in both grouping methods so the parallel code reads the same. In the builder, the comment that names n1 needs rewording along with the rename.

This is a pure rename, so the extras, request codes, flags and notify ids must stay exactly as they are. Each name is local to its method. I still need to check that groupIntent doesn't shadow a field, and that notification doesn't collide with anything in the builder's scope. No new test is needed. The existing notification tests should pass unchanged, and a compile check plus a grep for leftover references to the old names covers it.